The members injector for ProductPeoplePreviewPresenter writes to the fields errorHandler, application, imageLoader and appManager. Its @InjectedFieldSignature annotations, however, still name mErrorHandler, mApplication, mImageLoader and mAppManager. Anything that reads these signatures to find which field a method fills is therefore pointed at names that do not match the fields the code writes. Each signature should name the field its method actually assigns, so the metadata and the behaviour agree. The same mismatch appears across the presenter injectors in both the brand and me packages.

Each static inject method here assigns one field on the presenter. injectErrorHandler sets instance.errorHandler, injectApplication sets instance.application, injectImageLoader sets instance.imageLoader, and injectAppManager sets instance.appManager. The annotation above each method still quotes the "m"-prefixed name. The fields were probably renamed without the quoted strings being updated. The compiler cannot catch this, because the signature is just a string literal, while the assignments only compile because they use the real names.

The fix that keeps the method bodies untouched is to rewrite each quoted string to the fully qualified name of the field the method assigns. I could rename the fields back to the prefixed form, but the assignments and probably other code already use the unprefixed names, so that would spread the change far wider. For the same reason I leave the method names, parameters and doc comments as they are. The doc comment on injectErrorHandler says the value is stored without a null check, and that stays true.

The same stale strings sit in the other presenter injectors: UpDelay, Demand, ShopVip, Setting, MyWant, VipTransfer and the rest. Each needs its strings matched to its own assignments. I want to check each pairing rather than copy one pattern across, since a method name may not line up with the field it writes. A useful test would use reflection on each injector. For every annotated method, it would check that the named field exists on the presenter class and has the method's parameter type.